The talent co-registration pre-ping returns loosely formatted answers, sometimes a named duplicate field and sometimes bare text, HTML or nothing at all. The parsing needs to be pinned down by tests so a real duplicate is never sent again, a clean lead is not blocked, and blank or garbage replies are reported rather than guessed at.

The test class already covers registration outcomes such as skipped, duplicate and invalid through the repository. I am adding only a test, so it has to describe how TalentCoregRepository.parsePrePingResponse treats raw pre-ping bodies. The test expects PrePingOutcome values and a PrePingError type, which I import from unnamed. Whether that parser exists in the repository, and matches these expectations, still needs a look, since this file is the only one changing. The rule I want to fix is: a duplicate field is read first, case-insensitively and in either "Duplicate: YES" or "duplicate=0" form. When no field has a usable value, as with "duplicate=maybe" before a later "duplicate=yes", the raw text decides, and "yes" is checked before "no".

Edge cases worth pinning are a whitespace-only body, which should give EMPTY_RESPONSE, and an HTML page, which should come back as a PrePingError instance and not be forced into duplicate or not-duplicate. I call the static parser directly instead of going through the stub server, because these are string-level rules and a network round trip adds nothing.